The account cards screen binding does not read or build against the public AndroidX data binding, lifecycle and RecyclerView APIs. It refers to the binding component, the LiveData type, the list adapter base, the null-check helper and the base-class hooks through short, unclear names such as g.l.e, g.s.e0, g.v.b.q_2, o(), t(), k(), A(), q(), h() and B(). Nobody can tell what it overrides or calls, and it will not line up with the real library classes. It should speak the library's own vocabulary while keeping its binding behaviour exactly the same, like the sibling bindings being brought in line alongside it.

Today RecyclerScreenBinding2 is a hand-written ViewDataBinding subclass. It watches two LiveData slots: slot 0 is viewModel.loading and slot 1 is viewModel.cards. It tracks dirtiness in mDirtyFlags: 0x1 for loading, 0x2 for cards, 0x4 for the view model and 0x8 for the initial pass. Setting variable id 1 marks 0x4, notifies and requests a rebind. The bind pass takes the flags under the lock, reads and registers the LiveData, and under mask 0xe builds a fresh AccountCardsAdapter, submits the list to it and sets it on the RecyclerView. All of that logic is sound. The problem is that many touch points with the framework go through a name whose meaning is unclear, so the class cannot be checked against the real ViewDataBinding contract.

The fix is to map each opaque reference to its public counterpart. The constructor parameter becomes DataBindingComponent. The view-mapping helper becomes mapBindings. t() becomes requestRebind, k() becomes hasPendingBindings, A() becomes setVariable, q() becomes onFieldChange and h() becomes executeBindings. f(1) becomes notifyPropertyChanged(1), B() becomes updateLiveDataRegistration, x() becomes safeUnbox, the null check becomes Intrinsics.checkNotNullParameter and the adapter type becomes ListAdapter. The LiveData casts in onFieldChange and the two onChange handlers become MutableLiveData. These names line up with the arities and roles already in use. One point needs care: the public mapBindings takes an extra includes argument. This layout has no included layouts, so I pass null there and keep the slot count of 6 and sViewsWithIds unchanged.

I could leave the existing g.* names and add thin aliases, but that would keep two vocabularies alive and hide the real overrides. Renaming in place means @Override on executeBindings, setVariable, onFieldChange and hasPendingBindings lets the compiler confirm each one really overrides the library method. That check is the main payoff of doing it this way.

Behaviour must not move. The flag bits, the 0xe mask that lets a loading-only change skip the cards block, the local field count of 2 passed to super, and the rule that onFieldChange returns false for ids other than 0 and 1 all stay as they are. The same goes for fieldId 0 as the only accepted change. safeUnbox keeps a null loading value reading as false, and the adapter is still built only when the card list is non-null. Some inline comments still mention q(), B() and h(). Those probably deserve a separate cleanup so they do not mislead readers after the rename.

The same rename has to land in StatusBinding2, in the other bindings that share the pattern, and wherever these constructors are called. The sibling coach, inbox and map bindings are being converted the same way, so DataBindingComponent, MutableLiveData and mapBindings with the null includes argument should match across them. Any remaining callers of the old short names need a look so nothing still depends on them.

A test should pin the contract rather than the names. setVariable with id 1 should return true and leave hasPendingBindings true, and any other id should return false. onFieldChange with slot 0 and fieldId 0 should set 0x1, slot 1 should set 0x2, and a nonzero fieldId or unknown slot should return false. After executeBindings with a view model holding a card list, the RecyclerView should have an AccountCardsAdapter whose current list equals the submitted one. A loading-only change should not replace that adapter.